When the pending-invites onboarding step finds a classroom membership invite, nothing happens. The view model already decides that the user should see the classrooms invite screen, but the fragment never reacts, so the user is left on the loading screen or misses the invite. The fragment should open the classrooms invite screen for that membership. Accepting should take the user to the classrooms home, and rejecting should let them carry on with the normal onboarding flow. Any subscription made for this must not outlive the fragment.

Today `GetPendingInvitesViewModel` keeps a private `PublishRelay<Membership>` called `goToClassroomsInviteScreen`. Nothing outside the view model can reach it, so any emission is lost. The fragment only observes the LiveData event for the create-family screen. It calls `loadPendingInvites(entryPoint)` in onCreate so the invites load once per fragment instance. It already has a `CompositeDisposable` named `disposables`, but as far as I can tell nothing ever clears it.

I'll add a public function on the view model that returns the relay as an `Observable<Membership>`. In onCreate, next to the create-family observer, the fragment subscribes to it before `loadPendingInvites` runs, so an early emission isn't missed. On each membership it replaces `android.R.id.content` on the activity's fragment manager with `ClassroomsInviteFragment.newInstance(membership, AcceptedDestination.CLASSROOMS_HOME, RejectedDestination.CONTINUE_OB_FLOW)`. It uses `commitAllowingStateLoss`, the same way the create-family navigation does.

I'm keeping it an Rx stream rather than turning it into another `LiveData<Event<...>>`. That means lifecycle handling falls to me. I'll add the subscription to `disposables` and clear it in a new onDestroy override, not onDestroyView. The subscription is made in onCreate, so it should live for the fragment instance and not for its view. A relay doesn't replay, so an emission that happens while nobody is subscribed is dropped. Subscribing in onCreate keeps that window small.

A test should check that an emitted membership leads to a replace with the classrooms invite fragment, carrying those two destinations. It should also check that nothing fires after onDestroy.